The interstitial load listener reaches every piece of manager state through a long list of static helpers on InterstitialManager. Many of them, such as getListenerForTimeout and getListenerForCancel, return the same mListener under different names, so each null check reads as if it guards a different object from the one it calls. That makes the load and error paths hard to follow and easy to break. I want this listener to read the manager's state plainly, with the same behaviour and the same log and failure messages. The now-redundant static helpers should go.

Today onError and onNativeExpressAdLoad go through static helpers for everything. They check getListenerForTimeout and then call getListenerForCancel. They check getListenerForFailure and call getListenerForLoad. They check getListenerForClose and call getListenerForError. Every one of these returns manager.mListener, so the pairs are harmless, but they look like separate listeners. The ready flag is cleared in onError through setAdReadyFlag and raised or lowered in the load callback through setAdReady. Both probably write the same isAdReady field, and I need to confirm that before I replace them. getExpressAd, setExpressAd, getAdId and setLastLoadTime are plain field reads and writes.

I plan to have the listener read and write manager.mListener, manager.isAdReady, manager.expressAd, manager.mAdId and manager.lastLoadTime directly. I'll also rename onError's parameters to code and msg so the log line explains itself. I prefer this to keeping one well-named static accessor per field. The listeners live beside the manager and only forward state, so a layer of static pass-throughs adds names without adding meaning. The fields have to be visible to the listener classes for this to work, so I need to check their access level on InterstitialManager and its InterstitialWrapper base. Passing this instead of InterstitialLoadListener.this to InterstitialInteractionListener means the same thing here, because the call is not inside an inner class.

The order of operations must not change. isAdReady is set true as soon as the callback fires and set false again for a null or empty list. The previous expressAd is destroyed before the first element of the list replaces it. The null check on that element still reports "NativeExpressAd is null". The interaction listener must be attached before render(), or render results are lost, and lastLoadTime must be stamped before render() so the render logs time from its start. When mListener is null, every path must skip the callback quietly. Removing the statics from InterstitialManager also breaks every other caller. InterstitialInteractionListener uses them for click and dismiss, and the WInterstitialAdListener import probably becomes unused. I'll search the project for any remaining use.

Tests should cover these cases. onError sets isAdReady to false and calls onAdFailed once with the code and message, and does not throw when the listener is null. An empty list leaves isAdReady false and reports "ad is null". A valid list destroys the old ad, stores the new one, sets lastLoadTime, and calls setExpressInteractionListener before render.